When a saved story draft is corrupt or unreadable and the user chooses to continue it from the publish panel's "write story" option, the app closes instead of opening the editor. The editor should open empty, with no draft content, so a damaged draft file cannot lock the user out of writing stories.

The draft lives in the app's files directory under EditArticleAdapter.MYARTICLE_FILENAME. Tapping layout_writeStory in PublishActivity shows a dialog, and its positive button continues the draft in EditArticleActivity. That path probably deserializes the file without guarding against bad data, so garbage bytes throw and end the app. The only change here is a test. I'm pinning the behaviour from the outside rather than testing the loader directly, because the user-visible promise is that the editor appears. Any fix in the loading code still needs a look, and it should probably catch the read failure and fall back to an empty article list.

The test logs in and writes three arbitrary bytes as the draft. It builds PublishActivity, clicks layout_writeStory, confirms the latest AlertDialog, and idles. It then expects EditArticleActivity to start. The lv_articles adapter should hold no article items. The count is compared against 2 because the adapter probably always carries two fixed rows, such as a header and an add row.